The notification helper no longer builds because it calls service and application accessors by names that don't match what those classes now provide. This covers the service locator and application companion accessors, the account lookup, and the settings-service method that creates notifications. Other callers across the project have the same mismatch. The system-state notification should compile again and behave as before: same account-first text and target, same channel choice, same notification id.

Today the helper's update path shows the state notification with id 10 through ServiceLocator.INSTANCE.getPower(), but only when lastState is not UNKNOWN. buildNotification reads the account via getAccount(), picks the channel with UMDApplication.Companion.isActive(), and hands off to the settings service's createNotification. These names probably no longer match the declarations: the locator and the application companion appear to expose lowercase instance/companion, the account service names the current account getActiveAccount, and the settings service's notification factory is buildNotification. ServiceRegistry still uses INSTANCE, so I keep that one and touch only the accessors that actually differ. The locator and registry deliberately end up with different casing, and I follow whatever each class declares rather than forcing one style on both. I don't add wrappers or aliases in the service classes either, because that would leave two names alive.

I keep the behaviour intact. The channel rule stays the same: background only when the app is inactive and lastState goes from ACTIVE or LIMITED to MANUAL or INACTIVE. A null account still throws, and lastState still advances only when a context is present. Other callers need the same treatment, such as the state determination task, the environment guardian, the headset analyzer and the notification service implementation. A test should pin down the channel selection for each transition, the notification id 10, and that the first distinct state after UNKNOWN produces no notification.